The game test harness can only send a full press-and-release of a key or a tap. It has no way to hold a key or finger down across frames, or to simulate the phone hiding and showing the game, as happens when a call comes in. Its frame stepping also calls the game manager directly, so a test skips whatever else the canvas does each frame, such as showing the full-screen ad after a game over. Tests need to drive these situations the same way the real device loop does.

Right now `press` sends `keyPressed` and `keyReleased` back to back. `tap` does the same with the pointer. `frames` takes the canvas lock itself and calls `CMainGameManager.getInstance().update()` directly. The canvas is getting a synchronized `frame()` that runs the update and then, if `isCallShowAdd` is raised, shows the full-screen ad. If the harness keeps calling `update()` directly, a game-over test never triggers the ad, and `isShowAdd` is never cleared on close. So `frames` should call `canvas.frame()` and drop its own `synchronized` block, since `frame()` holds the canvas lock already. That keeps tests and the run loop on one path.

For holding input I'll split `press` into a `key(key, down)` primitive and `tap` into `touch(x, y, down)`. The existing helpers then just call these twice, so current tests behave the same. The key-code mapping (negative values are soft keys passed through, others go through `getKeyCode`) moves into `key` unchanged. I'll also add `interrupt(hidden)` to call `hideNotify` or `showNotify`. A test should check that holding steer across several frames moves the jet ski. Another should check that stepping frames after a game over shows the ad and that closing it clears the flag. A third should check that a hide/show pair during a ride leaves the game in a sane state, and whether the ride pauses on hide still needs a look.